The video detail presenters, including the player debug overlay, are still written against the old presenter lifecycle and player API and need to move to the updated ones. The overlay must keep refreshing its stats from the shared player, and must still cope when that player gives no debug info.

Today DebugInfoPresenter inflates the debug stub in register, stops refreshing in unregister, and in onPrepared passes PlayerStats.instance.nativePlayer?.player into startRefresh. The presenter base now uses onCreate and onDestroy hooks, and the player is exposed as a property. The sibling presenters (AutoPausePresenter, ClickPresenter, CoverPresenter and VideoDetailPresenter) move to the same hooks, and DetailPresenter exposes player as a property. So this file has to follow, or it stops overriding anything.

For startRefresh, I want the shared player itself to be the source of debug info. I use a safe cast, PlayerStats.instance.player as? KwaiPlayerDebugInfoView.DebugInfoProvider, and not a hard cast. A player that gives no debug info then passes null, which matches how a missing nativePlayer behaved before, and it does not throw. debugView stays nullable, so onDestroy before onCreate is a no-op; super.onDestroy still runs first. A test should check that a non-provider player leads to startRefresh(null), and that destroying without creating does not crash.